Several Robolectric test classes in the app.news package each carry their own private copies of the same helpers. One waits on the main looper until a condition holds. One returns the next activity an activity started. One lays a RecyclerView out on a phone-sized screen. The copies have already drifted: some versions of "next started activity" assert and return a non-null Intent, and others return a nullable one. This duplication makes the tests harder to maintain and easy to let diverge. The wanted outcome is one shared, consistent set of these helpers that every test class uses, with each test's behaviour unchanged.

In this search-and-follow test, waitFor, nextStarted and RecyclerView.laidOut are private members of SearchAndFollowTest. waitFor idles the main looper in 50 ms steps, sleeping 5 ms between them, up to 400 times, and then returns done() once more. nextStarted polls shadowOf(activity).nextStartedActivity through waitFor. It asserts inside itself that an activity was started and returns a non-null Intent. laidOut measures the list and lays it out at 1080 by 1920. NewsTabTest has the same copies, and DeepLinkImagesMyContentTest has them too plus an openDetail helper. The variant in DeepLinkImagesMyContentTest differs, though: its nextStarted returns Intent? and does not assert.

The problem is duplication that has already drifted. I want the helpers in one place, as top-level functions in a small testing package. Every test class then imports testing.waitFor, testing.nextStarted and testing.laidOut, and DeepLinkImagesMyContentTest also uses openForYouDetail. That last helper is the old openDetail, generalised with an index that defaults to 0.

The main decision is which signature nextStarted keeps. There are two options. The asserting version hides the failure inside the helper. The nullable version leaves the check to the caller. I am choosing the nullable one. A shared helper that asserts takes away callers' freedom to check that no activity started. Callers that need an Intent can write !!, and callers that only need the start to have happened can wrap the call in assertNotNull.

In this file, that means three call sites: main, followed and discovery. Each feeds its Intent straight into Robolectric.buildActivity, so each becomes nextStarted(x)!!. A missing start now throws a NullPointerException instead of an assertion failure, but the test still fails at the same point. The splash call ignores its result, so it becomes assertNotNull(nextStarted(splash)). Without that, the test would silently keep going when the splash never moved on. I need to add the assertNotNull import. I can drop the imports for Activity, Intent, Looper, RecyclerView, Duration and shadowOf, because nothing left in the file uses them. assertTrue stays, since the tests still call it directly around waitFor. In NewsTabTest, the splash step inside newsTab() gets the same assertNotNull wrapping, and the settings step gets !!.

The shared waitFor has to keep the same loop: 400 rounds of 50 ms idle and 5 ms sleep, with a final done() check. Tests like the media follow flow depend on that budget, roughly 20 s of looper time, for IO work such as loading the news media to finish. laidOut also has to keep its 1080×1920 size so the discovery and detail lists still bind their rows into view holders. openForYouDetail keeps the old body: it waits for enough items, invokes NewsItemClickHandler, builds NewsDetailActivity, and waits for likeShareView to show the news.

I am not writing new tests. The existing suites are the check. SearchAndFollowTest, NewsTabTest and DeepLinkImagesMyContentTest should still pass with identical scenarios, now going through the shared helpers. Any other test class that still defines its own copies probably needs the same treatment, and I should look for them and migrate them.